When a response body is cut off partway through, for example because the server resets the connection, the request layer treats whatever arrived as a complete but shorter answer and carries on with it. The failure should instead reach the caller as a network error whose error type says that reading the content failed. That way screens can tell a dropped download from a server that really sent little or bad data. This needs a test that holds even when the partial body is large.

In BasicRequest, the loop that copies the input stream into baos sits in a try block. Its catch only prints the stack trace. Execution then closes the stream and goes on as if the read had finished, so a mid-body reset hands the partial bytes downstream. Depending on where the cut lands, that probably becomes a parse failure ("parse data occuss exception") or, worse, a plausible-looking truncated result. Either way, the real cause is lost. The fix I want is for that catch to close the stream and return RSP_READ_CONTENT_ERR, a code the class already has, rather than falling through. I don't want to try to judge completeness afterwards by comparing against Content-Length, because the exception is already the exact signal. I still need to check whether the early return skips any request abort or release that the normal path does after copying the body.

In the same class I'm also moving the Cookie header out of the params branch of the POST setup. Today a POST with null params goes out with no Cookie header at all. With the move, it still carries the session cookie even though it has no body.

For the test in RequestWrapTest I need a real mid-body reset, which HttpServer doesn't give me easily. So I use a raw ServerSocket on loopback. It reads the request headers up to the blank line, answers 200 with a Content-Length of 100000000, and writes 32 MB of zeros. That is more than the socket buffers can hold, so the client must still be reading when the server sets SO_LINGER to 0 and closes, which sends a reset. The test then asserts that msg.what is RQST_NET_ERR and that the error type is RSP_READ_CONTENT_ERR, not just any network error. This pins down the cause and not merely that something failed.